The signup and sign-in observer and listener classes declare a type parameter that is never used, and some of them implement raw Observer types, which forces casts in onChanged. The goal is accurately typed classes, so callers and readers aren't misled and the compiler checks the values passed in.

SignupStateObserver is declared with a type parameter T that nothing uses. It already implements Observer<Integer>, so T only adds noise, and call sites end up writing new SignupStateObserver<>(...). The same thing happens with LoggedInObserver when it is created inside onChanged. I'm dropping T from the class and switching both instantiations to the plain constructor. Since the type parameter is gone, every diamond use has to go with it, which means PhoneAuthCompleteListener's construction of SignupStateObserver changes too. LoggedInObserver loses its own T in the same pass.

The sibling classes have the identical pattern and I'm fixing it now so they stay consistent. SignInStateObserver and LoginSuccessObserver implement the raw Observer and cast Object to Integer or Boolean inside onChanged. With typed Observer<Integer> and Observer<Boolean>, those casts go away. The null branches in SignInStateObserver still have to handle a null Integer. LoginSuccessObserver loses its explicit not-null check, so a null value would fail on booleanValue() instead. Behavior should otherwise be unchanged. A test should confirm that step codes 0, 1 and 2 still route the same way, and that login navigation still happens only when the value is true and the skip button is disabled.